UpdateOrderAction, which merges one updated order into the completed-order list, relies on imports and calls with unclear names. The failed-request check is `is n`, the finished check is `h.Z1(order)`, and the change check is `h.S(existing, order)`. A reader cannot tell what the action guards against or when it rewrites the map. The code should say this in readable terms, and the behaviour should stay the same.

Today the action returns early when `orders` is null or `getOrdersAsync` is an `n`, which is the MvRx failure state. Otherwise it copies `orderMap` into a HashMap. An order that fails `h.Z1` is removed. One that passes replaces any existing entry, and it counts as a change when it is new or when `h.S(existing, order)` says so. The sibling OrderStateUpdater, ErrorVisibilityUpdater and AccessCheckAction use the same helpers. So I plan to switch to `com.airbnb.mvrx.Fail` and to the extensions `order.isFinished()` and `existing.hasChangedSince(order)`, which those files also adopt. This keeps the merge logic readable in one vocabulary across the list actions. It seems better than wrapping the old calls locally.

The receiver and argument order for `hasChangedSince` has to match `h.S(existing, order)`. I should confirm that `isFinished` is the exact equivalent of `Z1`. The inline comments still refer to "an n" and "h.S" and probably need updating. Tests should pin down three cases. A Fail state leaves the state untouched. An unfinished order that is absent from the map counts as not modified. An existing finished order counts as modified only when its content differs.